The ad suggestion view can no longer attach a failure listener to its image loader, because the loader now accepts a picture-text ad handler instead of the old view controller. When a big-image ad's picture fails to load, the failure should still be reported with its tab position, ad index, slot and ad.

Today AdSuggestView builds an AdsViewController whose adRequest is an AdInfo made from the tab position and adIndex. It sets sourceName to slotId and ad to the view's ad, then hands it to the image reporter through setListener. The reporter's listener field and setListener now take a PictureTextAdHandler, and its load-failure path calls onAdError with the failure and image URL only when a handler is set. The old controller probably no longer fits that type, so this call site has to move to a handler that does. I am using the big-image report handler rather than a generic one because this view shows a single large picture ad. It probably implements PictureTextAdHandler, and I need to confirm that.

Its request type takes more fields than AdInfo. I fill in the position string and adIndex, pass null for the four fields this view has no values for, and pass 124 last. What 124 means is unclear, so I need to check the constructor to confirm it is the right value. I keep sourceName and ad as they are. The remaining imports move from AdsViewController and AdInfo to the new types. I still need to look for any other callers of setListener.

A test should force an image load failure in this view and check three things: onAdError runs with the image URL, the handler keeps the position, adIndex and slotId, and the null fields do not break reporting.